The ad unit classes pass request codes to the channel loader as bare numbers: 501 for image downloads, 502 for the reward video, and 601 for the ad data request. Nothing ties these values together, so a typo or a future renumbering would quietly break the matching of replies to requests. On top of that, the Show parameter in the interstitial is named as an ad unit type index, which hides that it really carries a time-to-close value. The request codes should have one shared definition, and the parameter names should say what they carry.

In YInterstitial, OnLoadAdUnitDone starts the icon download with request code 501. When the icon bitmap arrives, the handler stores it and asks for the screen image, again with 501. YBanner, YGameTop and YReward repeat the same literal, YReward also uses 502 for its video, and YAdUnitType.Load sends 601 for the ad data call. Every call site has to agree with whatever Channels does with these numbers, and nothing holds them in step except that they happen to match. I plan to define the codes once, on Channels, since it is the class that receives them. Each call site then refers to the named value. That is a better fit than a per-class constant, because the values are shared by every ad unit type.

Show(int) in YInterstitial names its argument pb_adUnitTypeIndex and hands it straight to YInterstitialView.SetParent. YReward's matching parameter is called a_yovoAdID, and the other file I'm touching renames that to a_timeToClose, so the value is a close timeout and not an index. I'll rename the interstitial parameter to p_timeToClose so it says the same. Inside the method I'm only renaming; it still forwards the argument unchanged.

Before relying on the names, I still need to check where Channels interprets the request codes, and whether anything else in the project passes raw 501, 502 or 601. Those places should switch to the shared names too. A test should check that the interstitial still loads the icon and then the screen through Channels with the image code. It should also check that the reward video still uses the video code, and that the value given to Show reaches SetParent unchanged.